In the community "all posts" feed, a failed load-more skips content. The page number moves ahead even when the request fails, so the next pull asks for the page after the one that never arrived. The load-more spinner also stops as soon as the request starts, not when the answer comes. A late response after a pull-to-refresh can be handled as the wrong page. The feed also keeps reloading on community events after its screen is closed. I want a failed page to be requested again, the spinner to reflect the real request, and a closed feed to stop reacting. The "my posts" list needs the same.

Today the load-more listener waits a second, increments `page`, calls `loadPage(page)` and immediately calls `refreshLayout.finishLoadmore()`. The spinner is gone before any response exists. `onError` is empty, so a failed page 2 leaves the field at 2 and the next pull requests page 3. In `onSuccess` the first-page branch tests `AllMesFragment.this.page == 1` rather than the page the request was made for. A page-2 response that arrives after a refresh has reset the field to 1 is therefore treated as a first page. The RxBus subscription to `JDDEvent` is never kept, so nothing ever unsubscribes it. After the fragment is destroyed it still receives events and triggers loads.

I'll move `finishLoadmore()` into both `onSuccess` and `onError`, so the spinner ends when the answer arrives. The first-page check will use the `page` parameter of the request. On error I'll step the field back, but only when the requested page is above 1 and the field still equals that page. A failed page 1 has nothing to roll back to. If a refresh or another load has already moved the field, decrementing would corrupt it. An alternative is to advance the counter only on success. But the existing flow passes the incremented field into the request, and keeping that while rolling back on failure is the smaller change.

For the event stream I'll store the `Subscription` from `subscribe` in a field and unsubscribe it in `onDestroy`, null-checked. `MyMesFragment` has the same shape and gets the same treatment: spinner finished in both callbacks, rollback on error, and its own subscription released. There is one extra point in that fragment. Its list is cleared only in the non-empty branch, and it checks the field instead of `mPage`, so a refresh to an empty page leaves old posts behind. The clear has to move up and key on `mPage == 1`.

A test should fail page 2 in the all-posts feed, for example with an empty access token. It should check that the item count stays at 12. Then it should restore the token, pull again, and check that the last item is a post from page 2, not a footer from page 3. It should then destroy the activity, post an event, and confirm the count does not change. The my-posts list needs a test that an empty refreshed page leaves only the footer.